The task-unlock code for the local task list still refers to the click-listener closure as `LocalTaskListFragment$taskClickListener$1`. That is a synthetic-style name that no source class declares. The listener now lives in its own class, `LocalTaskListFragmentTaskClickListenerClosure`, so the click handler and the ad and reward callbacks that hold this listener no longer compile against it. The handler needs to accept and store the real listener class. Tapping a locked task, unlocking it, and opening it after an ad result should behave exactly as before.

`TaskClickHandler` implements `UnlockTaskDialog.Listener`. It keeps the click listener in a `listener` field next to the task, the fragment, the host activity and the fragment manager. In `onAdResult` it copies that field into a local variable and reaches the fragment's activity through `clickListener.this$0.getActivity()`. It does this on both the true and the false branch. The trouble is the declared type. `LocalTaskListFragment$taskClickListener$1` is not a class anyone can reference. The listener is now the standalone `LocalTaskListFragmentTaskClickListenerClosure`, and that class takes the fragment as a constructor parameter.

Here the fix is limited to retyping the field, the constructor parameter and the two locals in `onAdResult`, with no change to behaviour. Routing the handler through `fragment` directly instead of through the listener would read more cleanly. I'm holding back on that because it would change how the activity is found, and this step should only repair types.

There is one thing I still need to check. The code reads `clickListener.this$0`, but the new Kotlin class names its property `fragment`. That only resolves if the closure exposes a field called `this$0` from Java, and I need to look at the class before relying on it. The sibling callbacks take the same listener and need the same retyping: `TaskUnlockCallback5`, `LocalTaskUnlockCallback` and `TaskRewardCallback`. Their parameter names can keep the old spelling because Java allows `$`. A test should confirm that the project compiles. It should also pin down that `onAdResult` with either true or false still reaches the listener's fragment activity, and that nothing happens when `getActivity()` returns null.